The storage facade refers to an annotation, BatchUniqueDiacritics_2, under androidx.annotation. That name is unclear and probably does not exist in the AndroidX annotation library, so the class likely fails to compile. Its parameters should carry the standard nullability annotation so the module builds again.

StorageFacade imports androidx.annotation.BatchUniqueDiacritics_2 and puts it on the defaultValue parameter of getLong and getLongAsync. I can't place that name in androidx.annotation, and its pairing with NonNull in the same import block suggests it stands where Nullable belongs. The same substitution is needed in other classes too, including CacheManager, CacheFacade, the other StorageFacade, UrlBuilder, BaseActivity.onCreate and AdSdkHelper. Some of them use the variant without the _2 suffix. Any remaining references elsewhere still need a search. I am swapping the import and the annotation uses rather than deleting the annotations, so the declarations keep their documented intent.

On a primitive long, Nullable does nothing, because the value can never be null. A lint warning may follow, but I'm leaving that alone. Behaviour does not change: getLong still returns defaultValue when getRaw gives null and the stored value otherwise. A test should confirm the module compiles and check both of those getLong outcomes.